Events reach the backend intake without passing through the event filter, so the runtime per-event filter and the configured analytics log level have no effect on what is actually sent. Games also have no way to change the track level for their own debugging; they can only live with whatever the remote config says. Events should be checked before they are queued. A game should be able to set a track level through SayKit.Debug.overrideTrackLevel that replaces the remote level. Per-event runtime filter entries must still take precedence over that level.

Today FilteredEventsTracker wraps a broad ServiceComponent built from an ActivityComponent. It implements Analytics and ServiceComponent, and it forwards logger, network, settings, remote config and bridge getters it never uses for filtering. isEventAllowed first reads the runtime analytic_log_filter. A value of 0 blocks the event, any other value allows it, and only an event with no entry falls back to analytic_log_level from RemoteConfigManager. The match is found by walking the LogLevel entries, and the event is allowed when logLevel.value <= the matched level's value. Nothing in EventsTracker calls this, so every event gets queued and sent.

Two things need to change. EventsTracker.trackEvent should consult the filter before building the JSON, and since SayKit's events are all Verbose it can pass LogLevel.Verbose. The level check also needs a second source: an override the game sets, which I keep in StorageImpl and read as a nullable getTrackLevelOverride. When it is non-null it replaces the remote level. When it is null the remote value applies as before. The runtime filter map is still read first, so a 0 entry blocks even when the override would allow the event. I'd rather keep the override in storage than write it into the runtime settings, because a config refresh would probably overwrite it there.

I'm narrowing the wrapper's dependency to a small EventFilterServices interface with just getLogger and getStorage, instead of widening ServiceComponent with a storage getter. The filter needs only those two things. EventsTracker can then build it lazily from AppServices, and a test can hand it a stub. The consequences spread further. AppServices has to implement EventFilterServices. Logger needs a log(tag, method, message) method, which replaces the BillingLoggerKt.log helper calls here. LogLevel's entries list is now referred to as ENTRIES, so every other use of the old name has to follow. The old getNetwork, getSettings, getRemoteConfig and getBridge forwarders go away, and I still need to check whether anything relied on them through this class.

There are a few edge cases. An override value that matches no LogLevel entry goes through the same loop as an unmatched remote value, so I need to look at how that path behaves rather than assume it is fine. The lazy filter means AppServices must be ready by the first trackEvent. Events rejected by the filter never reach the queue, so batching and flush are unaffected by them.

Tests should cover these cases. A runtime entry of 0 blocks regardless of any override, and a nonzero entry allows. With no entry, a set override decides instead of analytic_log_level, both in an allowing and a rejecting direction. With no override, the remote level still decides. At the EventsTracker level, a disallowed event leaves the queue unchanged, and an allowed one is queued with its fields intact.